The user entity and the code around it (the mapping to UsuarioUnico, the login query and alvará user creation) depend on the shared SimNaoEnum only to get the "S" active marker. These user classes should stop depending on that enum, and the active-flag behaviour must stay exactly the same.

Today the active flag for users is read and written through SimNaoEnum.getSimShortText(). UsuarioEntity.isAtivo compares it case-insensitively. UsuarioEntityToUsuarioUnico compares it with exact equals. DaoUsuarioHibernate.verificaLoginByCnpjCpf uses it as the criteria value for "ativo", and CommandCriaUsuarioAlvaraImpl stores it on new users. The comments already describe the value as "S". Before I rely on that, I confirm that getSimShortText really returns exactly "S". If it does, the cleanest fix is to use the literal "S" in each place and drop the import wherever it becomes unused. Adding another helper would only recreate the same coupling.

The comparisons are not all alike, and I have to keep each one as it is. isAtivo stays equalsIgnoreCase and null-safe, so "s" is active there. The mapper stays exact, so "s", "N" and null still give false. I also check whether DaoUsuarioHibernate uses SimNaoEnum elsewhere before I touch its import. Tests should cover isAtivo with "S", "s", "N" and null, the mapper with "S" and "s", and a newly created alvará user having ativo equal to "S".